Several bottom-sheet listeners pass the bare number 3 to setState, and one picker toggle compares visibility against a bare 0. Readers have to look up what those numbers mean. Replace them with the named platform and library constants so the intent is obvious.

In ExpandSheetWhenMultilineRunnable, once reviewInput's line count goes above five, the code calls setState(3) on the outer activity's bottomSheetBehavior. At five lines or fewer it leaves the sheet alone. The value 3 is BottomSheetBehavior's expanded state, so switching to BottomSheetBehavior.STATE_EXPANDED changes nothing at runtime. It only makes the meaning readable. The file needs an import for BottomSheetBehavior to do that. I keep the constant on the class rather than adding a local alias, so it reads the same as the other sites.

The same literal shows up in BottomSheetExpandRunnable (above two lines) and in QuantityPickerToggleListener, which also compares getVisibility() to 0. That should become View.VISIBLE, and its comment, which partly existed to explain the number, gets shortened. The old comment in that file that mentions "state 3" stays as it is and probably deserves a look. Other setState calls elsewhere in the project probably need the same sweep. Since behavior is unchanged, a test only needs to confirm that more than five lines still expands the sheet and five or fewer leaves it untouched.